When CompareAllColumns finds that one table has more rows than the other, the rows logged to DVT_COMPARE_ALL_COLUMNS_LOG for the database log no longer match up once the source runs out. Source values drift against the target's, and rows that exist only on the target are not recorded properly. Each logged row should still pair source with target, with blank source values where the source has no row, so failures can be read from the log.

In the compare loop, srcValLogList is filled from countSrc, one entry per source column, only when the source still has a row. When the source is exhausted and the target still has one, nothing is added. The list that feeds the database log then becomes shorter than the target's, so the rows kept for the log drift out of step with the target's. Skipping those rows in the log would hide the mismatch the user most needs to see. Padding with colcountS empty strings whenever the source has no row keeps both lists the same length and records the missing side as blank, much as null values are already written as "". The target side probably needs the same check if it can run out first, and I still need to look at that.

The existing test only runs T6 and counts all non-blank STATUS rows. I'll extend it to run a second case on T2, which probably has rows only on one side. It should assert that this case's status is FAIL, then group the log by SR_NUMBER. The first group must still hold 10 rows with 10 distinct COLUMN_VALUEs, and the second group must hold 6 rows. The test name should say both things it now checks: the row limit and rows missing on one side.